In the socket sink and source helpers, the local variable that holds the SocketTimeout is called "period". That name misleads readers, because the value is a timeout and not a period. Rename it so the code reads clearly, with no change in behavior.

Socket.sink() and Socket.source() each build a single SocketTimeout from the socket. In sink, that one object goes both to the OutputStreamSink wrapping getOutputStream() and to the TimeoutSink that is returned. In source, it goes both to the inner StreamSource wrapping getInputStream() and to the outer StreamSource that is returned. The local holding it is named "period", which suggests a repeating interval. The comments already talk about "one SocketTimeout", so the code and its comments disagree. Naming the local "timeout" matches its type and the comments.

This is a rename of a local variable in each function and nothing else. Every constructor call still receives the same object in the same position, and the public signatures and thrown IOException stay the same, so no callers need to change. A renamed local is not visible to tests, so no new test is needed. The existing socket tests should still pass, and they are probably enough to confirm nothing changed.